If I edit a chapter title and then change it back before leaving, the autosave still leaves behind a draft it saved while the edit was pending. On my next visit I get offered a stale draft, for example the abandoned title. When nothing differs from the saved chapter, no draft should survive.

DraftAutosaveJob runs while isSavingState is true and draftState is null. It compares the current draft's title, body and note with viewModel.draft. When any of them differ, it writes a DrafBab with a timestamp into draftPrefs under draftKey(). When all three match, it does nothing. That is the gap: an earlier autosave tick may already have stored the intermediate edit, like "Surat Pertama yang Hilang". Undoing the edit makes the fields match again, but the stored entry stays. The next visit then offers "Ada tulisan yang belum tersimpan" with stale content.

The fix is to call viewModel.clearDraft() on the identical branch, so a matching state actively drops any stored draft. Skipping the write is not enough. I should check that clearDraft only removes the preference entry for this key and does not reset view-model state that matters mid-edit. The test should edit the title, revert it, and press back. It should assert there is no "Simpan perubahan?" prompt, no restore offer on return, and that the backend still has "Surat Pertama".